Until the user picks UV alert months, the UV screen shows every month of the year as selected. The alert check itself uses May to September by default, so the screen misrepresents when alerts will actually fire. The screen's default should match: May through September.

ScheduleHolder builds statusState from settings.getUvMonthsFlow() through dd6.b0, and its initial value is allMonths. That set is filled from every Month.values() entry. The comment above says these initial values should match what the stored-settings reader yields, and for the threshold (3) and check time (8:00) they do. For months, the reader is probably giving May to September while this holder starts with all twelve. So until the flow emits, or while it emits nothing, the UI shows January and the other off-season months as selected, which is wrong. I'll build the default set by looping from Month.MAY and stopping before OCTOBER, stepping with plus(1). This keeps the LinkedHashSet in calendar order and names stored as month.name(). I'll also extend the comment to mention May to September. I'd rather not hard-code a list of five names, since the loop can't misspell one.

The test opens UvDetail on a tall screen so the month chips render. It waits for "May", then asserts that "Jan" is unselected and "May" is selected. I still need to check whether the settings reader's default really is MAY..SEPTEMBER, so that both sides agree.